The picture repository calls RxJava, OkHttp and greenDAO through short names like `r.n`, `a.k`, `d0`, `I`, `P`, `t`, `g`, `y` and `p`. These names are unclear and do not match those libraries' public APIs, so the class is hard to read and review, and it probably does not build against the real dependencies.

The class should use the libraries' real, documented types and methods, the same way the neighbouring repositories are being cleaned up. Its behaviour must stay the same: picture counting, lazy download and caching of images, saving pictures, and removing pictures.

Today the repository does five things. `deletePictureIfUnused` looks for another word sharing the same `PICTURE_ID` and drops the picture row if there is none. `observePictureCount` wraps `countPictures` in a deferred stream; `countPictures` runs one of two COUNT queries depending on `onlyForLearnedWords`. `loadPictureBytes` returns cached bytes when the attachment has data. Otherwise it fetches them through `wordService.getImage`, stores them on the attachment, writes the attachment back and updates the downloaded-pictures count. Finally, `removePicture` and `savePicture` wrap their database work in a deferred unit of work.

The problem is only in the names. The types `r`, `a` and `d0` and the calls `r.n`, `a.k`, `.d()`, `.I`, `.P`, `.t`, `.g`, `.y` and `.p` are unclear, and nothing a reader knows about these libraries maps onto them. I can infer the intended API from how each one is used. `r.n` takes a lambda that returns an Integer, which matches `Single.fromCallable`. `a.k` takes a void lambda, which matches `Completable.fromAction`. `d0` is the body of a Retrofit `Call` read into bytes, so it is `ResponseBody` and `.bytes()`. On the DAOs, `I` takes a WHERE fragment plus optional args (`queryRaw`), `P` writes back an entity (`update`), `t` returns a new id (`insert`), `g` removes by key (`deleteByKey`), `y` fetches by key (`load`) and `p` yields something with SQL access (`getDatabase`).

I am renaming to the real API directly rather than adding some kind of adapter layer. Java has no type aliases, and a helper class that re-exports short names would keep the confusion alive. A one-for-one swap keeps every query string, every branch and every event-bus call exactly as it is. The return types in `observePictureCount`, `removePicture` and `savePicture` become `Single<Integer>` and `Completable` by name. Callers that imported the short names will need their imports updated, and that still needs a look across the project.

Semantics have to be preserved. `fromCallable` and `fromAction` run their body only on subscription, just as the current deferred wrappers appear to. `countPictures` returns a primitive int, so `fromCallable` never sees a null and never errors for that reason. `queryRaw` with positional args in `savePicture` must keep the `path, src` order for `SOURCE` and `SOURCE_ID`. `removePicture` still returns early when `getPictureId()` is null. `loadPictureBytes` still returns null when `load` finds no attachment.

The same cleanup applies to the sibling repositories, which I'm handling alongside this one. In `CategoryRepository`, `r`, `i.c.a` and greenDAO's internal helper become `Single`, `Completable` and `SqlUtils`, and DAO calls become `load`, `update`, `detachAll` and `getDatabase`. In `WordRepository`, `u` becomes `insertInTx`. In `StatisticsRepository2`, the `h.a.a` date type becomes date4j `DateTime`, with `today`, `plusDays`, `minusDays`, `lteq` and `getMilliseconds`. Anything else in the project still calling the old names needs checking.

A test should pin down the following:
- `countPictures` returns the learned-only count when the flag is true, and counts every picture with content when it is false.
- `savePicture` reuses an existing attachment's id when `SOURCE` and `SOURCE_ID` match, and inserts a new one otherwise.
- `removePicture` clears the word's picture id and deletes the picture only when no other word references it.
- `loadPictureBytes` downloads once and then serves cached data on the next call.
- The returned `Single` and `Completable` do nothing until they are subscribed.